The weather panel on the home page never shows the weather for where the user is. The main screen does not ask for the location permission, and it does not start the locator that saves the place and fills the weather cache. When fresh weather does arrive, the visible panel does not update. Users who would grant location are left with an empty or stale panel. When the main screen opens, the app should ask for location. If the user grants it, the app should find the place and fetch its weather. The home panel should then show the city and forecast without a restart.

Right now `MainActivity` registers `localReceiver` for the bookmark, city-update and weather-update actions and starts two services: `RemoteConfigService` and `LatLongitudeService`. The update-weather case only sets `temperatureText` when the intent carries a "Tempe" extra. Nothing on this screen requests `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, and nothing starts `MyLocationService`. That service is the one that saves the place and fills the weather cache. Even if the cache did get filled, `refreshWeather` is never called in response, so the panel would stay as it was.

I'll ask for both location permissions through the project's `PermissionRequest` helper. It already owns the request flow through its fragment, which keeps `MainActivity` free of its own `onRequestPermissionsResult` bookkeeping. In the grant callback I start `MyLocationService` with the `request` extra set to true, using `ServiceHelper.startService` as the other two services do. The callback type passed to `onGranted` is `SuggestionView`, whose `showSuggestions(List<String>)` method is an unclear name for a grant handler, but it is what the helper accepts.

For the refresh, I'll add `weather_success_action` to the receiver's filter. On that action I call `refreshWeather` only when `homeLayout` is visible, since there is no point redrawing a hidden panel. I still need to confirm that returning to the home page refreshes it from the cache anyway. On SDK 33 and above the receiver is registered not-exported, so I also need to check that `MyLocationService` sends this broadcast to our own package. I also need to check that the helper calls `onGranted` immediately when the permission is already held, because returning users rely on that. If the user denies, nothing starts and the panel simply stays as before.

Other pieces have to move with this. `AutoLocator` currently saves only coordinates on first open and stops. It should clear the first-open flag at that point, so later fixes make the city and weather requests. `RemindService` should start its refresh cycle on each start, removing any pending callback first so that repeated starts never stack cycles. A Robolectric test should pin three things down. First, granting through the helper's fragment with request code 0x504d starts `MyLocationService` with `request` true. Second, for a returning user who already has the permission, the service starts at launch. Third, after a simulated fix, the panel ends up naming the city.